The action card fragment picks its payload flag and its label/icon from the position of each value in the ArticleAction enum, not from the value itself. Reordering the enum or adding a value would silently change what the wearable sends and what the card shows. Behaviour should follow the action's identity: SAVE sends "true", OPEN sends "false".

Today onClick builds the message as the article URL, then ";;;true;;;pocketWear" when articleAction.ordinal() is 0 and ";;;false;;;pocketWear" otherwise. configureAction sets "Save to pocket" with the pocket drawable for ordinal 0, and "Open on phone" with the web drawable for ordinal 1. Any other ordinal leaves the layout defaults. So the meaning lives in declaration order, and the enum's own doc has to warn readers not to reorder SAVE and OPEN. That is fragile coupling.

I'll compare against ArticleAction.SAVE and ArticleAction.OPEN directly. A switch would also work, but plain equality keeps the existing if/else shape. The else branch in onClick still sends "false" for anything not SAVE. In configureAction, anything other than SAVE or OPEN still keeps the defaults. Once this is done, the "order counts" note in the enum's javadoc can go. A test should check that SAVE produces the "true" payload and the pocket label, and OPEN produces "false" and the web label, regardless of enum order.